The indicator classes have drifted apart from the shared Indicator base API. They still use old names for the indicator's identifier field, for reading a parameter's integer period, for parameter labels and for asking the graph to redraw. Examples are indicatorId or code, getValue, setLabel or setButtonText, and refresh or setMode. The Commodity Channel Index needs to follow the current base-class names so it compiles and behaves like the other indicators. Its CCI results must not change.

The Commodity Channel Index sets its identifier by assigning "2" to indicatorId. It reads its single period through params[0].getValue() in several places. computeValues uses it to place the first valid index at period minus one. The calculation uses it for the simple average of typical price, for the start of the mean-deviation loop, for the inner window loop and for the divisor. Typical price comes from QuotePrice.priceOf with selector 4. The sibling indicators are being moved to the same vocabulary. The identifier goes into type. The period accessor becomes getKind. Labels use setDisplayText, and redraws go through graph.requestRefresh. The typical-price helper is now reached as PriceIndicator.priceOf. This class has to match, or it will not build against the reworked base.

This is a straight rename, not a redesign. I keep every expression exactly as it is and only swap the names. That covers the period-minus-one start index, the window loop bounds, the mean of absolute deviations and the existing mad == 0 branch. The comment says that branch fixes CCI at 66.66667 instead of dividing by zero. I don't cache the period in a local variable, even though it is read repeatedly. Leaving that alone keeps the edit mechanical and comparable with the other indicators. I also assume PriceIndicator.priceOf with selector 4 gives the same typical price as before. That still needs a check.

A test should compute CCI on a fixed quote series for a known period. It should check that startIndices[0] equals period minus one and that the values match those from before. It should also cover a flat window to confirm the zero-deviation branch still applies.